The invite screen under the "mine" section has no test coverage. Nothing checks that it lists the people who registered using the current user's promote code. A user who shares their code expects to see each friend who signed up with it, shown by name, along with the reward earned for that friend. Shown for a friend whose status is 2, that reward is "+20元". This needs a test so a broken or empty invite list gets caught.

Right now MineTest's login() calls TestServer.start() and throws away the result, then logs in as "13900000001". Because of that, no test can seed extra users into the stub server's state. To test the invite list I need a friend whose profile carries promotecode equal to the logged-in user's id. So I keep the StubServer that TestServer.start() returns in a field, `server`. That lets a test call server.state.newUser and then edit the new user's profile JsonObject directly. This is lighter than adding a seeding helper to TestServer. It probably works only if start() returns the server instance, which still needs a look on the TestServer side.

The test logs in, creates friend "13900000009", and sets promotecode to user.id, name to "王五" and status to 2. It then starts CaiFuturePromoteListActivity and finds the yaoqing_list ListView. The list loads asynchronously, so the test uses TestServer.waitFor until the adapter count is exactly 1. Exactly one also shows that unrelated users are not included. It builds row 0 through getView and checks two things: yaoqing_item_name reads "王五", and yaoqing_item_iswithdraw reads "+20元". That second check pins down how status 2 maps to the reward label. The stub server probably also has to answer the promote-list request by filtering users on promotecode, which still needs checking in the server code.